The test helpers tap views with performClick or performLongClick, which fire even on a disabled or hidden view. A test can then pass by pressing a button that no user could press. Every tap in the tests should fail loudly unless the view is shown and enabled, as a real finger would need.

Right now the text-based tap helper walks up from the matched view to the first clickable ancestor, then calls performLongClick or performClick. tapRow calls performClick on the row directly. Many test classes also call performClick on views found by id or through shownView, for example toolbar items, modal positive buttons, send buttons and radio buttons. performClick ignores isEnabled and does not care whether the view is visible, so a test can trigger a handler that the UI would block. I want one shared check: an extension on View that asserts isShown && isEnabled, says whether the view was hidden or disabled, dumps texts(rootView) as the other failures do, and returns the click result so callers can keep using assertTrue.

An extension fits better than a helper that takes a root and a text. Most call sites already hold the View, and this way each of them swaps performClick for fingerClick and adds an import, and nothing else. The tap and tapRow helpers should route through it too. A test should show that tapping a disabled button fails with this message instead of quietly running its listener.